MainActivity wraps every `findViewById` lookup in an explicit cast: ListView for the two drawer menus, ProgressBar, DrawerLayout, TextView for the tabs, SwipeRefreshLayout and GridView. With the current SDK, `findViewById` is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The view setup code should read cleanly without them, and the activity's runtime behaviour must stay exactly the same.

Right now MainActivity casts the result of `findViewById` every time it assigns a view field. That covers `leftMenu` and `rightMenu` in the two menu initialisers, plus `progressLeft`, `progressRight`, `drawerLayout`, `tabNew`, `tabHot`, `swipeRefresh` and `albumGrid` in the main setup. Now that `findViewById` is declared generically as `<T extends View> T`, the compiler infers T from the field type. The casts add nothing, and lint marks them as redundant.

My plan is to delete the casts and keep everything else as it is. Assigning to a typed field still gives an unchecked cast to that type, so a mismatched layout still fails at runtime with a ClassCastException when the field is assigned or used, much as it does today. The other option is to switch to view binding, but that is a much larger change touching the build config and the layout usage. It is out of proportion to a cleanup. This only compiles if the project's compileSdk is 26 or newer, because earlier SDKs return a plain View. I'd want to confirm that in the build config, though the lint warning itself probably means it is already the case. Each of these fields is declared with a concrete type, so inference has a target in every case. Nothing is passed directly to a method where inference could become ambiguous.

The stray `new ArrayList<>();` statement in `initRightMenu` does nothing. I'll leave it alone here to keep the change narrow. No other file needs to change. No new test is really needed, because the behaviour is identical. A successful compile, plus a smoke test that opens the activity and uses the drawers, tabs, refresh and grid, is enough to confirm it.